In the notifications list, private chats with a real last message are sometimes hidden, because the check on the message's posted date gets its arithmetic wrong. Also, while scrolling, chat rows can show a stale bold accent-coloured name when there are no unread notifications, and tapping a row without a squad can still open some other squad's conversation. Each row should reflect only its own chat.

In the filter for "private_chat" notifications, the code casts `posted_date.getTime()` to int before multiplying by 1000. That cast keeps only the low 32 bits of the millisecond value, and the multiplication then happens in int arithmetic and can overflow. So whether the result is non-zero depends on those truncated bits, not on whether the date is actually set. The intent is simply "the last message has a non-zero timestamp", so I compare the long from `getTime()` against 0 directly. The extra `* 1000` is pointless for a zero test, so it goes too.

The other problems come from RecyclerView reusing view holders. The binding sets the accent colour and bold typeface only when `unread_notifs > 0`, and sets a click listener only when the chat has a squad. Neither has an else branch, so a recycled row keeps whatever the previous item left behind. I add the missing branches. With no unread notifications, the name gets a normal typeface and a colour that follows `darkTheme`: white on dark, black on light. I should check that those really are the default name colours in the layout. Without a squad, the click listener is cleared. A test should bind a holder first with unread items and a squad, then rebind it with a chat that has neither, and assert that the colour, typeface and click listener are reset.